The shared use-case helper `doWork` is renaming its success callback parameter to `isSuccess` to match the naming used elsewhere in the project. The word-detail view model still passes its callbacks by the old parameter name, so it will no longer compile. Its calls need updating so that add, delete, fetch-sentences, forget and remember keep working exactly as they do today.

Every use case in `ViewerWordDetailViewModel` goes through `doWork(viewModelScope, onSuccess = ...)`. That covers `wordAddUsecase` in `addWord`, `wordDeleteUsecase` in `deleteWord`, `fetchSentenceUsecase` in `fetchSentence`, and `wordMemoriseUsecase` with false or true in `forgetWord` and `rememberWord`. The success-callback parameter of `doWork` is being renamed to `isSuccess`. Because these calls bind the argument by name, each one breaks the build unless its label is updated. I could switch to positional or trailing-lambda arguments so the name stops mattering. But that depends on parameter order, and there are probably other optional callbacks, such as a failure handler, that I would be guessing at. Keeping the named argument is clearer and matches the existing style.

The bodies of the callbacks stay the same. `fetchSentence` still maps the DTOs into `sentences.value` and sets `sentencesEmpty`, and the other calls still just invoke the passed function. A failed call should still never run the callback. The KDoc above `addWord` still says the callback is passed only as onSuccess, so it probably needs a look to match the new name. Other callers of `doWork` across the project need the same relabel. A test should confirm that each action's callback fires on success and does not fire on failure.